The six shared reply buffers in Protocol have names that say nothing useful. rxBufferA, rxBufferB, txBufferA, txBufferB, statusBufferA and statusBufferB give no hint of which device kind or which connection path each one serves. The "tx" ones even hold incoming replies. Anyone changing the socket reader, the command sender or the timer screen has to trace every use to learn which buffer is which, and the A/B pairing is easy to get backwards. Each buffer should be named for its device kind and for server versus LAN delivery, with no change in behaviour.

In SocketReaderThread, the reader dispatches on payload[3]. A 49 lands in rxBufferA, a 50 in txBufferA, and 51, 54, 55, 56, 57 and 65 all land in rxBufferB. Each case sets byte 0 to 1 as a ready marker. It then copies payload from offset 16 into index 1 onward, stopping at frameLength - 24 bytes or at the end of the buffer, whichever comes first. In the first block every case is guarded by Protocol.key equals Protocol.currentMac. In the second block, cases 49, 50 and 51 are not guarded and the rest are.

The names are the problem. txBufferA is written by the reader thread when a reply arrives, so calling it a transmit buffer is simply wrong. The code around these buffers tells me what they really are. Ds_rw reads rxBufferA or statusBufferB for case 1, txBufferA or txBufferB for case 2, and rxBufferB or statusBufferA for case 3, and picks between each pair by connectMode == 3 versus source == 1. CommandSendThread and DeviceItemButtonClickListener clear the same pairs for saveState 1, 2 and 3. The record layouts in Ds_rw, including "three switch states" for case 3, suggest that case 1 is the plain socket, case 2 is probably the humidifier and case 3 is the multi-switch. That gives socketServerBuffer, humidifierServerBuffer and multiServerBuffer for the connectMode 3 path, and socketLanBuffer, humidifierLanBuffer and multiLanBuffer for the LAN path. The A/B letters cross over: statusBufferA is the multi LAN buffer while statusBufferB is the socket LAN buffer. That crossover is exactly the trap the new names remove.

I am keeping this a pure rename. I could fold the six arrays into a lookup by device kind and transport. But StatusPollThread clears them in two fixed groups, tied to mode and pageState, and ResponseWatcherThread takes them one per pass in a fixed priority order. Restructuring would mean re-deriving both, and that is a behavioural risk this task does not need. Adding comments alone would leave the misleading names at every call site across several files.

Because the rename is mechanical, the risk lies in the mapping. Every rxBufferA becomes socketServerBuffer, and no stray txBufferA should end up as a socket name. I must keep the ResponseWatcherThread order exactly: multi LAN, humidifier LAN, socket LAN, socket server, multi server, then humidifier server. StatusPollThread's groups must stay LAN-with-mode and server-with-pageState. The copy bounds, the 16-byte offset and the key guards stay exactly as they are. The difference in guarding between the two reader blocks deserves its own look, separate from this work.

Beyond the declarations in Protocol, the call sites to update are these:
- CommandSendThread
- Ds_rw
- DeviceItemButtonClickListener
- StatusPollThread
- ResponseWatcherThread
- whatever LAN-side reader probably fills the three LAN buffers, which still needs a look

The fields are static, so the compiler will flag any reference I miss. Something that reaches them indirectly would not be caught that way, though I expect nothing does.

A test should pin the routing. Feed the reader frames with payload[3] set to 49, 50 and each of 51, 54, 55, 56, 57 and 65. Assert that only the matching server buffer gets its marker set and receives the payload bytes from offset 16 onward. Also assert that a key mismatch in the first block leaves all the markers at 0. A second test should set several markers at once and check that ResponseWatcherThread hands them to its owner in the order above.